The consume-purchase use case refers to its reactive and null-check helpers through short names like `b`, `f_2` and `m_2`. Nobody can tell from the code what type `invoke` returns or what the checks do, and the same names appear in the sibling use cases. I want this class, and its siblings, to use the real RxJava and Kotlin names for these types and helpers. Behaviour must not change, especially the order in which the API and store consumes are requested.

Today the constructor null-checks `apiService` and `storeService` through `m_2.c`, and `invoke` does the same for the purchase. `invoke` then builds a chain: `apiService.consume(purchase)` is called right away, while the chain is being built, and is linked by `c` to `b.m(...)`. That wraps a `Callable<f_2>` whose `call` returns `storeService.consume(purchase)`, so the store consume is requested only when the callable runs. The result goes through `m_2.b` with a descriptive message before it is returned. The logic is fine. The problem is that `b`, `f_2`, `b.m` and `m_2` say nothing. From the way they are used, they are the RxJava `Completable`, `CompletableSource` and `Completable.defer`, plus Kotlin's `Intrinsics` parameter and expression checks.

I will swap in those names one for one and keep the structure and the chaining call `c`. I won't rewrite the chain, for example by calling the store consume eagerly, because that would break the deferral the doc comment promises. The callable can be typed `Callable<CompletableSource>` while `call` still returns `Completable`; Java accepts the narrower return type. `Initialize`, `VerifyPendingPurchases` and `PurchaseProduct` use the same names and need the same renaming. `PurchaseProduct` still has other unclear types, such as `k.a.m_2`, that need a separate look. A test should check three things. The store consume must not be requested before subscription or before the API consume completes. An API failure must skip the store consume. A null argument must still throw.